Several Robolectric test classes (the talks, hall plan and favourites tests) each carry their own private copy of the same helper that builds the options menu and selects an item by id. Options-menu handling should live in one place shared by all catalogue tests, so that it stays consistent and new tests can pick menu items without copying the helper again.

Right now TalksTest, HallPlanTest and FavouritesTest each define a private menu(int itemId). It creates a RoboMenu on main, runs onCreateOptionsMenu and onPrepareOptionsMenu, passes menu.findItem(itemId) to onOptionsItemSelected, and then calls settle(). FavouritesTest splits this into a menu() that returns the prepared RoboMenu and a menu(int) that uses it, but the behaviour is the same. All three classes extend CatalogueTest, which already holds shared helpers such as row and click, so that is where a single protected menu(int) with the RoboMenu import belongs. I am not adding a generic utility class, because the helper depends on main and settle().

After moving it, I delete the private copies and their now-unused RoboMenu imports. A private method of the same name left in a subclass would fail to compile, because it would reduce the visibility of the inherited protected one. FavouritesTest's menu() that returns the menu goes away too, so I still need to check that none of its tests call it directly to inspect menu items. Once that is settled, the existing tests that use menu(...) keep exercising the same path, and they should pass without any change.